When saving a goal weight on the slim goal-weight screen fails, nothing tells the user. The page just stays open, so it looks frozen or like the save silently did nothing. The server's error message should be shown to the user when the update fails.

Right now the fragment builds the update map (including weight_init from activity.currPlan), creates a RoleLogic with setShowToast(false), and calls updateRole with an HttpsCallback whose onFailure is empty. The comment above the call says failures are ignored on purpose. In practice that means a failed update leaves the user on the page with the goal sitting only in the draft plan and no explanation. I don't want to flip setShowToast to true. That would probably change RoleLogic's messaging on every path, and the suppression may be there to avoid duplicate or generic toasts on success.

The narrower fix is to call the fragment's own showToast(errorMsg) inside onFailure. The failure path still leaves the page open with the draft goal in place, which is fine because the user can retry. I'll update the comment to describe the new behaviour. One thing to check is whether errorMsg can be null or empty, and how showToast handles that. A test should pin down that a failing updateRole produces a toast carrying the error text and that the fragment stays put.